In the union comment popup, the send button becomes enabled when the message field holds only spaces or other whitespace. request() trims the text before sending, so a blank comment can still be submitted. Whitespace-only input should leave sending disabled, just like an empty field.

Inside UnionCommentPopupWindow's text watcher, onTextChanged reads the whole edit_message field rather than s and checks it with StringUtils.isEmpty. If the text is empty, it gives tv_send the bg_white background and the pop-send text color and disables it. The check runs on the raw string, so a field of spaces passes as non-empty, yet request() trims before sending. The button's enabled state and the payload can therefore disagree. I'll make the check match what gets sent by trimming before isEmpty. I'd rather not trim inside request() again or add a separate blank-check helper, because keeping the check in the watcher mirrors request()'s own trim and needs no other edit. I'll update the comment too, since it currently describes the old gap.

Java's trim() removes characters at or below U+0020. Other Unicode spaces, such as ideographic spaces, probably still enable the button. That is consistent with request() as long as it also uses trim(), which I should confirm. I'll leave the else branch that re-enables the button as it is. A test should type "   " and expect tv_send to be disabled, then type " a " and expect it to be enabled.